The saver for the player session does not fulfil Compose's Saver contract. Its save and restore logic are attached to the wrong method names, so the player's full-screen session cannot be saved and restored reliably across recreation. The session should survive such a round trip unchanged.

Today the method named save takes a single Object, checks whether it is a FullScreenState, and otherwise yields null. That is restore logic: it turns a saved value back into a PlayerSession. The method named restore takes a SaverScope and an Object, casts the Object to PlayerSession, and checks the scope as "<this>" and the session as "value". That is the save side of the contract. Both methods carry @Override, but each signature belongs to the other name. So they probably fail to override the interface methods at all, or they run the wrong direction.

The bodies are correct. The fix is only to swap the two names so each signature matches its Saver method. Rewriting the bodies around the current names would keep the mismatch. Callers that rely on the Saver interface should need no changes. Any direct calls to these methods elsewhere still need a look.

A test should save a PlayerSession and then restore the result, checking that an equivalent session comes back. It should also check that restoring anything that is not a FullScreenState returns null.